A wire transfer's "from" account text is built by separate code from the one the Account bean uses. The masked number and the display text should both come from that Account. This keeps them consistent with other accounts and removes the need for a lookup through a utility that can fail.

Right now getFromAccountNumberMasked builds an Account from the locale and fromAccountNum and asks it for the masked number. getFromAccountDisplayText takes a different route. It calls AccountUtil.buildAccountDisplayText with fromAccountID and the locale, and if a UtilException is thrown it returns the raw fromAccountNum. So the two views of the same account come from different sources. The display text depends on a utility that can fail, and when it fails it shows the unmasked number.

I'll add a small private helper that builds an Account from the locale and sets both fromAccountID and fromAccountNum. Both getters will then ask that Account: one for getNumberMasked, the other for getAccountDisplayText. This drops the AccountUtil and UtilException imports and the try/catch. What I still need to check is what Account.getAccountDisplayText returns when the ID or number is null. Tests should pin down the masked number and the display text for a transfer that has both the ID and the number set.